The DAO test helpers for exam course plans store every loaded entity in a local variable called `person`, even though it holds an `ExamCoursePlan`. The same problem exists in the Subject, Unit and ExamPlanSubject test classes, which use `person` or `organization`. These names were probably carried over from another entity's tests. They mislead anyone reading the modify, delete, disable and lookup helpers. Each local should be named for the entity it holds. Behaviour, logged messages, DAO calls and transaction handling should all stay exactly as they are.

In `ExamCoursePlanTestDAO`, each helper loads an `ExamCoursePlan` through `ExamCoursePlanDAO.GetByID` or `GetByCode` and keeps it in a local named `person`. The modify helper raises the version by one and sets `TYPE_DATA_STATUS.STATUS_USE` before calling `Modify` with "ExamWH". The delete helper passes the loaded object straight to `Delete`. The disable helper sets `STATUS_DISABLE` and then calls `Disable` with "ExamWH Engine". The two lookup helpers log `toString()` when the result is not null and otherwise log a not-found message. None of this is about people. The name `person` is simply wrong and makes a reader doubt which entity is being handled.

The cause is naming only. The variable probably came from a test for a different entity and was never renamed. The sibling test classes have the same issue: `SubjectTestDAO` and `UnitTestDAO` use `person`, and `ExamPlanSubjectTestDAO` uses `organization`. I want one convention across all of them: the lower-camel form of the entity type. That gives `examCoursePlan` here, and `subject`, `unit` and `examPlanSubject` in the others.

I considered pulling the repeated GetByID, mutate and call-DAO pattern into a shared helper, since the helpers are nearly identical. That would change structure and control flow in test code that others may read as examples. It is a bigger step than what is being asked for, so I am keeping this to a pure rename inside each method.

There are a few edge cases to get right. Each method declares its own local, so the rename must touch every use inside each method: the setter calls, the DAO arguments, the null checks and the `toString()` calls in the log lines. Missing one would either fail to compile or, worse, hit some other variable with the same name. As far as I can see there are no fields named `person` or `examCoursePlan` in these classes, but I still need to check that. The log strings must not change, including method names such as "UTTestGetByID" and "UTTestGetByCode" and the class tag "ExamCoursePlanTestDAO". The existing comments describe the version bump, the shared session used for delete, and lookups running without a transaction. None of them refer to the variable name, so they stay as they are.

Beyond this file, the same rename goes into the Subject, Unit and ExamPlanSubject test classes and probably into other test DAOs that use the same template. I should search the test sources for `person` and `organization` locals used with non-person entities so the convention is applied everywhere at once. The remaining files still need that search.

No new test is needed, because behaviour does not change. The check is that the project compiles and that the existing helpers behave exactly as before: a modify still sends the stored version plus one, a disable still commits `STATUS_DISABLE`, a delete still removes the row, and a lookup of a missing ID still ends in the not-found log or the propagated `DataNotFoundException`.